The comment screen's state selectors sometimes produce values that don't match the state they were asked about. Each selector should read its field, such as the item, the comment lists or the post states, from the state object it is given. It should not re-read the live flow, so that derived values stay consistent with the emission being processed.

The selector method in ViewStateSelector already casts its argument to a CommentsState local called commentsState. That local is never used. Every case instead calls this.viewStateFlow.getValue() and reads galnoNiaItem, level1CommentsResults, level1CommentPostState, level2CommentsResults or level2CommentPostState from whatever the flow holds at that moment. When the selector runs over a specific emission, for example inside a map or a distinct-until-changed chain, the flow may already have moved on. The result then belongs to a different state than the one passed in, and comparisons against the previous value can miss or repeat changes.

The fix is for every branch to read from commentsState. I'll keep the switch on i and the default branch mapping to level2CommentPostState exactly as they are. The viewStateFlow field may become unused here, but whether it is still needed elsewhere still needs a look. A test should pass a CommentsState that differs from the flow's current value and check that each index, 0 through 3 and the default, returns the field from the argument.